The docs list adapter uses meaningless parameter names such as `i` and `view1`, both in its animation helper and in the RecyclerView callbacks. This makes the code hard to read and inconsistent with the framework's own naming. Give the parameters descriptive names without changing behaviour.

In DocsListAdapter, `startAnimation` takes `(view: View, i: Int, view1: RoundCornerImageView)`. That helper drops a copy of the document icon toward the bottom of the list container. `onBindViewHolder` and `onCreateViewHolder` also name their Int parameter `i`, even though it means different things in each: an adapter position in one and a view type in the other. I'll rename them to `position`, `targetImage` and `viewType`. Those names match RecyclerView.Adapter's documented signatures and say what each value is. The same cleanup is going through the sibling adapters and tab fragments, where `s`, `x` and numbered animators become descriptive names, so this keeps the codebase consistent.

This is a pure rename. In `onBindViewHolder` I also need to update the index into `docsDataClassList`. Inside `startAnimation` I should check the body for any use of `i` or `view1` and rename those too, or the code won't compile. Kotlin overrides may rename parameters. Callers would only break if they pass these arguments by name, which probably none do, but a quick search is worthwhile. No behaviour changes, so the existing behaviour, not new tests, is what needs pinning down. A build plus a manual check that binding and the drop animation still work is enough.